The filter tests are sprinkled with bare markers like "// J7", "// J1", "// J4", "// J5" and "// J6" above each test method. They point to an outside numbering that nobody reading the tests can look up, so they say nothing useful and will only go stale. Please drop these opaque tags from the test classes. Where a comment carries real meaning, keep it in plain words. Test behaviour must not change.

Right now every test in OauthFilterTest has a short tag comment above its @Test annotation: J7 for the six-filter ordering test, J1 for request-id logging, J4 for the secret call, J5 for tokens from header or parameter, and J6 for the user and client permission check. The method names already describe each scenario, for example startsWithSixFiltersInOrderAndAnswersAnonymousApi or permissionIsAskedForUserAndClient. So the tags add nothing a reader can use, and they tie the file to a numbering that doesn't live in the code. In OauthFilterTest I just delete them and leave the test bodies alone.

The same pattern appears in SwitchedFilterTest, so I clean that up too so the two classes stay consistent. The "// J3" above whiteListRefusesOtherClientIps goes the same way. The comment on gatewayLetsInOnlyRequestsWithTheRequestSecret is different. Beyond the tags it holds a real fact: with ibps.authorization.enable=false, every call gets a tenant token. That explains why that test expects clientId "ibps-service", so I keep that part as plain prose and drop only the "J2, and J4" references. I could have removed every comment wholesale, but that would lose the one piece of context that isn't obvious from the method name.

Nothing runtime is affected. The only edits are comments, so assertions, annotations and imports stay as they are. It is probably worth a quick search for any other "J"-number tags elsewhere in the tests. The existing tests should pass unchanged, and no new test is needed.